The places map presenter's handlers are hard to follow and barely match the redesigned places screen view contract. The location handler still uses unclear method names, renders through the old state type, and calls view methods that describe the wrong thing. It should keep its current behaviour: re-sort the restaurants by distance on a new location fix and always show the user's location. It should just read and compile against the reworked view and state types.

PlacesDistanceHandler is the Function1 that runs on each location update. It casts the argument to Coordinates and computes a distance into a one-element float array. For a non-null fix it remaps the presenter's viewState through restaurantStateMapper.updateLocation and calls render on the view. In every case it then calls showLocation with the presenter's currentLocation. The function method is named d, and the return is o.j_2.a, which is unclear and needs to become plain Kotlin Unit. The PlacesView interface is being rewritten: render turns into onViewStateChanged, showLocation turns into showUserLocation, and PlacesViewState turns into ViewState. So this handler has to follow those renames. The mapper call also becomes sortItemsByDistance, which says what it actually does.

I keep the logic as it is rather than restructuring it. The null fix still skips the remap, and the location is still pushed to the view even when unchanged. The sibling PlacesSelectionHandler needs the same invoke, Unit and state-name updates, and the mapper itself probably needs its method renamed too. A test should check three things: a non-null fix produces a distance-sorted state passed to onViewStateChanged; a null fix calls no state render; and showUserLocation is called either way.